The day schedule doesn't keep its paged channel list together reliably. When a further page arrives with the same date, genre filter and channel hash, it sometimes replaces the list instead of being added to it. The page count used to restore the list also comes out wrong when the view model starts fresh rather than from a restored position. So scrolling can lose channels, and coming back to the screen can reload the wrong number of rows. Pages should merge whenever the hash is really unchanged, and restoring should bring back exactly what was loaded.

In the scan that accumulates results, `is_same_hash` compares `acc.getRight()` and `newTriple.getRight()` with `==`. That is a reference check. Two hashes with equal content but separate objects count as different, so a new page wrongly takes the "anything changed, replace the list" path. I'll switch to a null-aware `equals`: two nulls count as the same, and one null against a value does not. The date, page and genre checks stay as they are.

The second issue is the unit behind `maxPageStream`. It divides `(params.page + 1) * params.limit` by `this.currentLimit`. That works only when `currentLimit` is the real page size. On a restore (`initialPage > 0`), the widened first request is measured against `currentLimit`, which fits. On a fresh start, the real page size is probably `limit`, and `currentLimit` may be zero or stale, which gives a wrong page number or even a divide by zero. I'll fix the unit once in the constructor: `currentLimit` when restoring, `limit` otherwise. I'll use that base size for the max-page calculation. Keeping the math against the raw field would mean patching every caller that passes it.

`getCurrentLimit` feeds the restore path, which reloads `(maxPage + 1)` pages of that size. So it has to return the same base size, or maxPage and the multiplier disagree. Whoever calls it should still be checked to make sure they expect the page unit. Tests should cover these cases: equal but distinct hash strings merge pages, and a null against non-null hash replaces. For max-page, a fresh start with `limit` 20 and page 3 should give 3, and a restore with `currentLimit` 20 loading page 0 at limit 60 should give 2.